The search tab tests leave several user paths unchecked. A meaning search is never started by pressing Enter in the keyword field. Nobody checks that the web dictionary view runs JavaScript or that Back returns to the home view from it. Nobody checks that a second Back on the home view exits the app. These paths should be covered so regressions in keyboard search and back navigation are caught.

Right now the meaning-search test goes through the `searchFor` helper. That helper probably clicks the search button, so submitting with the keyboard's Enter key is never exercised. I'll type "물" and dispatch a KEYCODE_ENTER down event to `tfKeyword` directly. I keep the existing check that `progressBar1` becomes visible and that the first row starts with "water / ". That way Enter is shown to start the same search, not merely to be swallowed. This needs the KeyEvent import.

The web dictionary test already checks that typing loads a "javascript:" URL and that the search button loads `WebDictionary.getDictionaryUrl(10, "run")`. A javascript: load only means something if the WebView's settings have JavaScript enabled, so I'll assert that too. After the page loads, `search.onBackPressed()` should leave the web view and show `homeView` again. The back-navigation test ends on the home view with an empty keyword. One more Back there should finish the host, so I assert `main.isFinishing()`. That pins down the edge where back handling could loop or swallow the final press. The report and word-action test files also gain coverage, but they need nothing from this file.